The freeze-damage procedures wrap plain integer damage amounts in redundant (float) casts, and some event handlers hold locals that are never read. This is leftover clutter that makes the code noisier to read. It should be cleaned up without changing any gameplay behaviour.

In the liquid helium collision procedure, a player whose boots are not ruby armor gets setTicksFrozen(666). The player then takes entity.hurt with a freeze DamageSource and (float) 4. Entity.hurt takes a float, and Java widens an int literal to float on its own. So the explicit cast adds nothing. Writing plain 4 passes the same 4.0f, and damage does not change. The freeze rod hit, freeze entity collision and Mars sickness delayed hit use the same pattern with 5 and 2. I handle those the same way so the style stays consistent.

In MarsDimension's dimension-change handler, world, x, y and z are assigned and, probably, never used. I drop them and the Level import, after checking that nothing else there needs Level. I am not adding a test, because nothing changes at runtime. Compiling is enough to confirm the literals still resolve to the float overload of hurt.